The report dashboard has three problems. Returning to it from another screen leaves the category chips empty; only the report rows come back. Tapping Download on the "File not found" snackbar starts a download even when storage permission has not been granted. And on devices west of UTC, picking a date in the filter shows and searches for the previous day. For example, 29 February 2024 turns into the 28th. The wanted behaviour: categories reappear after navigating back, Download asks for permission first and fetches nothing until it is granted, and the picked day is kept in every time zone. Tests should pin all three down.

The report tests do not catch any of these problems today. The download test grants WRITE_EXTERNAL_STORAGE before it opens the report, so the path where the permission is missing never runs. The date filter test confirms the picker with 1_709_208_000_000, which is noon UTC on 29 February 2024. That value is the same calendar day in almost any zone, so a formatter using the device's default zone still prints "2024-02-29" and the bug stays hidden. The dashboard test never leaves the screen, so a stale loaded flag never shows up.

The causes are in the dashboard fragment. The listLoaded flag lives on the fragment, but the category adapter belongs to the view. When the user navigates away, the view is destroyed while the fragment stays on the back stack. The flag stays true, so the new view's first gisInfo emission skips the categories. Resetting the flag in onDestroyView next to clearing _binding fixes this, because the flag really describes the view. Gallery and procurement have the same pattern with `loaded` and `typesLoaded`, and get the same reset. The Download action calls enqueueDownload directly from the snackbar listener. It should go through checkStoragePermission first, which presumably requests the permission when it is missing and returns false. The date problem comes from the picker: it reports the chosen day as UTC midnight, and dateFormat formats that in the default zone, which moves the day back west of UTC. Setting the formatter's time zone to UTC matches how the picker reports dates. I prefer this to shifting the millisecond value by the local offset, which is more fiddly and easier to get wrong around DST.

For the back-navigation test, I'll keep the `home` reference in reportDashboardShowsTheFirstCategoryAndReloadsOnAChip. I'll navigate to nav_dataAcquisition, let app.current(home) settle, pop back, then wait until recyclerViewCategory in the fragment's new view has two items. The same fragment instance should come back, so `fragment.requireView()` should give the recreated view. The procurement and gallery tests will get the matching back-and-forth check.

For the download test, I'll drop the upfront grant. The first click on viewBtn should still show the "File not found in sdcard, do you want to download now?" snackbar, and clicking its action should then do two things. It should record a request for exactly WRITE_EXTERNAL_STORAGE on the activity, and it should leave the DownloadManager with a request count of 0. After that I'll grant the permission, click viewBtn again, and click the snackbar action. The existing check of request 0's URI then covers the path that does download.

For the date test, I'll feed the picker's real output, 1_709_164_800_000, which is UTC midnight on 29 February 2024. The default zone has to be west of UTC, so I'll set America/New_York. TimeZone.setDefault is JVM-wide and would leak into other tests, so the body moves into a private helper. The test method saves the old zone and restores it in a finally block. The comment on the picker call should state this scenario instead of the old "noon UTC" reasoning.

The test then needs to show that "2024-02-29" appears in dateTV under New York time, and that the search and clear steps still behave as before. Together the three changes to the report tests cover each fix from the user's side. They also fail against the current fragment code.